The TV settings flows have two gaps in test coverage. The first is the forgot-password path on the account screen. A viewer should be able to open it, enter an address, and send the reset. They should then see a confirmation toast and land back on the sign-in form. The second is the preferences screen. A fight type a signed-in viewer picks there should be saved when they apply, and it should still show as picked when the screen is opened again. Both flows need regression tests so they stay working.

The TV settings test class already covers sign-in and sign-out through the settings screen, using helpers such as boot, settings, signIn, last, idleUntil, click and waitForRows. Nothing checks what happens after the account screen's forgot-password button is pressed. Nothing checks that a choice on the favourite-preferences screen is kept. Both are end-to-end flows that can break without any existing test noticing. I plan to add two tests in the same style rather than mock the screens, because the other tests drive real activities and then wait for visible state.

For the reset test, I open TVAccountActivity from the settings sign-in button and press forgot_password_button. I wait for the reset_address field, fill it in and press reset_button. Then I wait for the toast "We sent you an email to reset your password.". Last, I wait until sign_in_button is shown again and the reset button is either gone or hidden. I accept both cases because I am not sure whether the form is removed or only hidden. The fake backend probably needs to accept a reset request for a known address, which I still need to check.

For preferences, I sign in and wait for the settings list to have 8 rows. I open the fifth row, which should start TVSettingEditFavouriteActivity. The first fight type, Grappling, should show its icon as GONE at first. I click it, apply, and wait for the activity to finish. Then I reopen the row and wait until last() is a new activity, not the earlier one. The test must check that the same entry's title is "Grappling" and that its icon is now VISIBLE. This shows the choice was saved and not just held in memory for the screen that was closed.